In the property-related screens, the request-building code keeps its second parameter list in a variable named `params_f`, which says nothing about its purpose. Next to `params`, which feeds the signature, readers cannot tell which list is which. Each list should have a name that states its role, and request behaviour must not change.

In `loadIntro`, two lists get built. `params` collects the values that are joined, trimmed and run through `Md5Util.md5` to make `signTrue`. The second list, `params_f`, holds the token, app version, timestamp, the lowercased signature and an empty entry. It is passed to `appHelper.joinSorted` and appended to the intro URL after its existing `?channel=` query string. The suffix "_f" is unclear. In the pay-list screen the same-named list goes into a POST body, so the name does not even carry a consistent meaning across screens.

I'll rename by role in each place. Here the list becomes `urlParams`, because its joined result ends up in `requestUrl`. In the pay-list screen it becomes `formParams`, since there it builds `requestBody`. I'm deliberately not picking one shared name, because the two screens use the list differently.

This is a pure rename. Entries, ordering, the `joinSorted` call and the trim stay identical, so there is no new behaviour to test. The existing requests should produce byte-identical URLs and bodies. I should still look for any other `params_f` uses in sibling activities.